The adapters' click handlers are anonymous-style classes that are only known by numbers such as ElaborateAdapter$8 or OtherLikeAdapter$2. The comments that explain which screen passes which extras cite those numbers. Nobody can tell from them what each handler does. Readers of the adapters and of the send-demand tests should be able to see at a glance which listener opens what. The references should stay accurate as the code evolves.

Today ElaborateAdapter wires its rows with classes named ElaborateAdapter$2, $3, $4, $5, $7 and $8. They reach back into the adapter through static accessors named access$2200, access$2400 and access$2500 for selectionses, mContext and demandImageAdapter. The class Javadoc describes the behaviour only by those numbers. So does SendDemandTest, which cites ElaborateAdapter$8 in two places and OtherLikeAdapter$2 in one to say which component builds the PanelSendDemand intent. I am giving each listener a name that says what it does: OpenShowListener, OpenExperienceListener, OpenSellerShowListener, CommentsListener, ExperienceCommentsListener and SendDemandListener. In OtherLikeAdapter, the "want" handler becomes WantListener. Once these are proper classes that reach the fields directly, the accessors can go. I prefer this to adding explanatory comments beside the numbered classes, because the numbers stay meaningless and would break silently if the order ever shifted.

This file holds no logic tied to the rename. The test comments and the showDetail Javadoc should name ElaborateAdapter.SendDemandListener and OtherLikeAdapter.WantListener. The tests build their intents by hand, so their behaviour is unchanged. They should still pin down the same points: a type-1 selection row has no recipients row and its budget defaults to the picture's price, and a type-0 find item fixes the category and shape. Any other file that still names the numbered classes probably needs the same update.